The main window's system menu only offers exit, so users have no way to open the configuration settings from the application itself. Add a settings entry to that menu that opens the configuration dialog, so settings are reachable where users expect them.

Right now MainFrame's constructor builds the system menu with a single "退出" item whose listener ends the application, and the class doc describes the menu bar as starting with the system menu and ending with the view menu. The configuration plugin already has a singleton, ConfigManager, that can show a dialog through showConfigDialog, but nothing in the main window points to it. So the need is just a missing entry point, not a missing capability.

I'll create a "配置" JMenuItem ahead of exit, using the same anonymous ActionListener style, and have it call ConfigManager.getInstance().showConfigDialog(). Putting it first keeps exit as the last item, which is the usual layout. That means importing ConfigManager and updating the class comment to mention that the system menu holds the settings dialog and exit. A test should check that the system menu holds the config item before exit and that clicking it calls showConfigDialog.